InviteExecutorViewModel and many other view models, interactors, repositories and string providers can only be built by hand-written factory code that passes every dependency in. We want the DI container to be able to construct these classes itself, so wiring no longer has to be maintained manually for each one.

Today InviteExecutorViewModel takes its interactor, InviteExecutorStringProvider, IAnalyticsTrackerInteractor and the rest through a plain primary constructor. That means some module has to build it by hand. The same holds for the other classes moving alongside it: TimeSyncRepository, the various string providers, LinkInteractor, CardChangeRepository and others. To let a javax.inject-based graph build them, I annotate each primary constructor with @Inject and add the javax.inject.Inject import. The alternative is to keep writing explicit provider methods for every class, but that duplicates constructor signatures and drifts as parameters change. The constructor parameters and class behaviour stay exactly as they are.

What still needs a look is whether every parameter type can be resolved. Interfaces like IInviteExecutorInteractor probably need bindings, and the raw CoroutineContext and Context parameters elsewhere likely need qualified providers, since several distinct contexts may exist. Old manual providers for these classes should probably be removed to avoid duplicate bindings. ViewModels may also need a factory integration. A test, or simply a successful graph compile, should confirm each class resolves.